The test for the sg v1 Raport only unmarshals the XML and checks the person's end-of-permission date and the first exceedance date. Nothing checks that these dates survive marshalling and then unmarshalling again. The test should cover the full read-write-read cycle, as other date checks probably already do, so that a broken marshal adapter gets caught.

Right now the test builds a JAXBContext for pl.gov.telbelia.xsd.csizs.pi.sg.v1.Raport by hand and unmarshals the XML string through a StringReader. It then asserts on getDataKoncaUprawnien and on the first getPrzekroczenie date. That only tests the parsing direction. If the date adapter formats values badly on output, this test still passes. The same class seems to have a readWriteRead helper that takes a class, an XML string and a consumer of the parsed object. I'm assuming it parses, marshals, parses again, and runs the consumer on the results. That is worth a quick check before I rely on it.

So I'll replace the inline JAXB code with a call to readWriteRead and move the two date assertions into the lambda, getting osoba from raport.getOsoba().get(0). Using the helper, rather than adding a hand-written marshal step, keeps this test in line with the others and avoids repeating JAXB boilerplate. The DataKrotkaTypeLast checks that follow stay as they are, still using element(...).